The class documentation for the downloader says nothing about what happens when a file already exists at TO_PATH. Callers can't tell whether an existing file is replaced or kept unless they read the code. The docs should state that, unless overwriting is requested, an existing file counts as downloaded. The cancel handling in onStartCommand should also drop a defensive check that adds noise without clear need.

The Javadoc describes the reporting contract: DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED or ERROR, extras carried on every report, and non-200 or UNACCEPTABLE_MIME_TYPES responses treated as ERROR. It leaves out the behaviour when TO_PATH is already occupied. I want one sentence saying that, without OVERWRITE, an existing file is reported as downloaded. I still need to check the download path to confirm it really skips and reports DOWNLOADED in that case, and that OVERWRITE is the extra callers actually pass. The cancel sentence stays as it is, just reflowed.

In onStartCommand, the cancel branch checks intent for null before reading its action. IntentService probably never passes a null intent here, because its start mode is not sticky, or redelivers the original intent when redelivery is on. I need to confirm that setIntentRedelivery and the service's start mode don't allow a null restart. If they do, dropping the guard would throw before super.onStartCommand runs. A test should pin down two things: a cancel that arrives during a running download for the same FROM_URI still produces CANCELLED, and an existing target without OVERWRITE yields DOWNLOADED with the request's extras.